In the delete response callback, the stream built from the server's reply is named `localByteArrayInputStream`. That name is clumsy and repeats its type, so the XML parsing block is harder to read. The stream should get a short, plain name, with no change in behaviour.

When the delete request comes back with a response, the callback wraps `response.getBytes()` in a ByteArrayInputStream and gives it to an XmlPullParser with UTF-8 encoding. Then it walks the events until END_DOCUMENT to pull out a status string. The local variable is named `localByteArrayInputStream`. The "local" prefix and the repeated type name tell the reader nothing new, and the name is unclear beside the neat `xmlPullParser` and `status` next to it. I'll rename it to `inputStream`, since it is the parser's input.

This is a rename only. The variable is declared and then used once, in `setInput`, and that is the only place that needs to follow. Because it is local, nothing outside the method can refer to it, and no other file needs to change. No test is needed beyond checking that it compiles. Any existing tests of the delete callback's parsing should pass unchanged.